The email check on the sign-in and registration screen can lock up the app when the user types a long address that turns out to be invalid, for example a long name with no "@". Validation should finish quickly on any input and accept and reject exactly the same addresses as it does today.

The local part of EMAIL_PATTERN is one allowed character followed by a group that is repeated any number of times. That group is itself a starred class (which includes the dot) followed by one non-dot character. Because a starred piece sits inside a starred group, a run of ordinary characters can be split between the inner and outer repetition in exponentially many ways. When the match fails, say at a missing "@" or a bad domain, the engine tries every split. On a long input that makes the check hang, probably on the UI thread wherever the fragment evaluates the pattern, which still needs a look.

Repeating the group adds nothing. Any chain of such groups is simply a string from the dot-allowing class that ends in a non-dot character, and a single group already matches that. So I make the group optional instead of starred. The accepted language stays the same: a one-character local part still passes because the group is optional, a leading or trailing dot is still rejected, and consecutive dots are still allowed as before. The domain part is unchanged. Tests should cover a long local part with no "@" or with an invalid domain and check that it fails quickly. They should also confirm that typical valid addresses, single-character names and addresses with dots at either edge of the local part give the same results as before.